UserBoxFragment no longer builds. It still imports dataFactoryForFragment and navigateWithUser from the old extensions package. It also calls NavActions.breakdownAction directly and passes the fragment into navigateWithUser. The fragment needs to match the reorganised shared helpers and navigation API so the user box screen compiles again and keeps its tab and service navigation working.

UserBoxFragment pulls dataFactoryForFragment and navigateWithUser from a bare extensions package. The shared fragment helpers now live in app.ui.extensions, which other fragments such as BalanceFragment and SwapProductDetailFragment are already moving to. In that helper file, dataFactoryForFragment stays a BaseFragment extension and gains a fragment parameter that defaults to this. The Fragment.openCustomerService helper there calls navigateWithUser(viewModel) as a receiver-style call taking only the view model. So this fragment's openService should drop the explicit this argument, and I'll repoint both imports. I'm not adding a different helper here; keeping openService's existing behaviour is enough. The breakdown entry for position 3 must go through NavActions.actions.breakdownAction with showRecord = true. That is probably how the navigation object exposes it now.

Positions 0 and 1 still go to AppDirections.toTabPage, and 2 still goes to UserBoxDirections.toSwapRecord. A check should confirm that tapping each tab position reaches the same destination as before. It should also confirm that openService still opens the service screen for the current user.